The names in MapViewerFragment mislead readers. The AlertManager field is called alertPlayer, with a getter getAlertPlayer. The method that toggles service markers is called showRoute, and comments talk about routeId where they mean the point id. Rename them to say what they actually do, so callers and anyone reading the code aren't confused.

The fragment holds an AlertManager in a package-visible field named alertPlayer. MuteAllClickListener reaches into that field directly. It calls toggleMute only when the field is non-null, then refreshes the icon through updateMuteIcon. The name suggests a media player, but the object also starts and stops alert loading for a routeId on the map. So I am renaming the field to alertManager and the getter to getAlertManager. Along the same lines, showRoute becomes showServices, because it draws or clears service markers by type. The service-marker comment should say itemId.

This is a pure rename, so the behaviour stays identical: the listener still does nothing while the manager is null. MuteAllClickListener must follow the field rename, including its class comment. I still need to find every other caller of getAlertPlayer and showRoute elsewhere in the project, and I should check that the tag's field is really named itemId. The existing behaviour for tests to pin is that a click does nothing while the field is null and otherwise toggles mute and updates the icon.